CryptoUtil exposes the same random-string helper under five names: randomToken plus four one-line aliases that only call it. Call sites pick whichever name the author remembered. This screen uses generateId, while others use randomString, generateToken or generateSessionId to build the same SESSION,ID value. Readers can't tell whether these differ, and each new screen can add another variant. The codebase should have one way to get a per-request session token. Every forum screen, this one included, should use that single name, and the duplicate names should go away. Request behaviour must not change.

In this activity every request to the forum script starts the same way. A fresh 32-length value from CryptoUtil.generateId becomes the SESSION,ID field, followed by USETICKET with the current ticket, and then the command. The commands include ADDRECIPE, GETTHUMB for comment and quote images, MODERATE_TOPIC from both moderation button handlers, GETCOMMENTS on start, ADDIMAGE after an image is picked, and CLEARLIST;GETCOMMENTS on refresh. In CryptoUtil, generateId is just a one-line pass-through to randomToken. So are generateSessionId, randomString and generateToken.

The problem is naming, not behaviour. Five entry points to one implementation suggest differences that don't exist. Someone reading ForumStreamActivity next to this file could fairly wonder whether generateSessionId and generateId produce different formats. I want one name only. The aliases should be deleted so the ambiguity can't come back.

I'll keep randomToken as the canonical name. It is the method that actually holds the logic, ending in the Base64 NO_WRAP encode and trim. Keeping it means CryptoUtil loses only the wrappers and its body stays untouched. Promoting generateId or randomString would require moving or renaming the real method for no gain. I also considered keeping the aliases and marking them deprecated. I reject that because they are trivial pass-throughs, and leaving them lets the inconsistency continue. Deleting them lets the compiler find every caller for me.

Because each alias returns randomToken(size) directly, swapping the call is behaviour-neutral. The argument stays 32 everywhere in this file. Each request still gets its own freshly generated value. The surrounding query strings, the target URL and the DEFAULT_VALUE argument to httpSender.send stay exactly as they are. A few spots deserve a careful look. Four branches emit MODERATE_TOPIC with almost identical code, two in the first click handler and two inside the later block that returns early. All four need the rename, or the build breaks. The GETTHUMB calls for the comment and for its quote are separate sites, and both need changing too.

Removing the aliases means every caller across the project has to move in the same sweep, or compilation fails. That covers at least ForumAddCatActivity, ForumAddCommentActivity, ForumChooseLanguageActivity, ForumCreateSubjectActivity and ForumStreamActivity, plus probably other files I still need to grep. In some of those same files, HttpRequestSender calls are being moved from sendRequest to send. This activity already calls httpSender.send, so only the token name changes here. I still need to check that no remaining sendRequest callers are left elsewhere once that rename is finished.

A clean build is the main check, since any missed call site fails to compile. Beyond that, a small unit test on CryptoUtil.randomToken is worth having. It should confirm that the result is non-empty, contains no line breaks (given NO_WRAP and trim), and that two consecutive calls with the same size give different values. That pins down what every SESSION,ID in this file depends on. It also makes sure later edits to the single remaining helper can't quietly change the format.